In RedJodiFragment, the lambda that turns the entered rows into games names each row `listener`. The rows are not listeners, so anyone reading the point/number handling is misled. Rename it so it says what it holds, with no change in behaviour, matching the naming cleanup in the other game fragments.

The loop in RedJodiFragment walks `list` with `forEachIndexed` and names each element `listener`. That element is a number row with a `point` and a `number`. Rows where either is blank are skipped. Valid points are added to `countAmount` and turned into a `Game` with the selected session and game type. The name hints at a callback, which makes the validation block harder to follow. SingleAnkFragment uses an equally vague `it1`, and I'm renaming both to `numberDataModel`, the name QuickCrossFragment already uses for the same kind of element. I'm keeping `forEachIndexed` and the unused `index` so this stays a rename only.

Every reference inside the lambda has to change: the blank checks, `isValidPoint`, the `toInt` sum, and the `Game` arguments. Nothing outside the lambda changes. A test should pin down that blank rows are still skipped, that points 10 and 25 still give a `countAmount` of 35, and that the games list is unchanged.